Teacher profile data fetched for one account stays in memory after logout. Nothing ever removes those entries, so the next user of the app can be shown cached teacher info. Logout should empty this cache, as it does for the other per-user caches. The loader should also parse teacher pages through the project's own readable parsing code instead of an unclearly named helper.

Right now `getTeacherInfo` fetches the staff page with `ApiRequest`, parses it with `j_2.x(html)` (a helper whose name says nothing about what it does), and stores the result in `teacherCache` under `synchronized(teacherCache)`. The comment says entries are never evicted. The map is private, so the logout path in `SessionManager.clearAllCaches` has no way to empty it. That is the cause of data surviving across accounts. I am switching the parse call to the app's util-level teacher-info parser and dropping the odd import. The fetch and the cache-after-success behaviour stay as they are.

I could add a dedicated `clear()` method. But `StudentInfoCache.profileCache` is being opened to `internal` for the same purpose, so I am doing the same with `teacherCache` and keeping the two consistent. The clearing code must lock on the map itself, as the writer does. A fetch that is already in flight could write its entry back after the clear; that race still needs a look. A test should fill the cache, run logout and assert the map is empty. It should also check that parsing a sample page gives the expected `TeacherInfo`.